The relatedObjectIdentifierComplexType binding class is out of step with the code style used elsewhere in the project. It is indented with two spaces, marks setter parameters `final`, and writes `this.` in getters where the other classes return the field directly. Please reformat it to four-space indentation and the plainer accessor style, keeping its annotations, Javadoc and behaviour exactly as they are. Mixed styles across these JAXB classes make side-by-side comparison and review noisy, and a style-only pass now keeps later functional diffs readable.

The class is a JAXB field-accessed binding for `relatedObjectIdentifierComplexType`. It has four mapped fields: `relatedObjectIdentifierType` and `relatedObjectIdentifierValue`, both marked `@XmlElement(required = true)`, an unannotated `BigInteger relatedObjectSequence`, and a `simpleLink` attribute typed as `anyURI`. Each field has a plain getter and setter with Javadoc. The body uses two-space indentation. The setters declare their parameter `final`, and the getters return `this.field`. The `propOrder` entries are indented four spaces relative to the annotation.

There is nothing functionally wrong here. The need is consistency. Sibling binding classes are being reformatted at the same time, and the goal is four-space bodies with eight-space method contents. I want this file to match, so the only remaining differences between these classes are ones that actually mean something.

I am keeping the change purely cosmetic. I will re-indent everything to four spaces and push the `propOrder` strings one level deeper. I will move `serialVersionUID` up so it sits directly under the class declaration, followed by a blank line and then the mapped fields. I will drop `final` from the setter parameters and drop `this.` from the getter returns. The setters keep `this.field = value`, because there it is idiomatic and harmless.

I considered going further, as some sibling classes do. One option is braces on their own line. Another is stripping the Javadoc, which several of the other reformatted classes drop. I am not doing either. The Javadoc here documents the possible types through `{@link}` and costs nothing to keep. Moving brace placement away from the end-of-line form the file already uses would make this class differ from the `RelatedObjectIdentificationComplexType` style, not match it.

Edge cases are few because semantics must not move. Removing `final` on parameters has no effect on bytecode behaviour. `this.field` versus `field` in a getter resolves identically, since no local shadows the name. The order of annotations on each field stays the same, and so does the `propOrder` sequence. Because `XmlAccessType.FIELD` is in use, field declaration order does not drive element order; `propOrder` does, and it is untouched. `serialVersionUID` keeps the value `1L`, so serialized instances remain compatible.

I am deliberately not touching the mapping itself. This class does not put a `nonNegativeInteger` schema type on `relatedObjectSequence`, and it has no `RelObjectXmlID` attribute. The same-named class elsewhere in the project carries both, so that mismatch probably deserves its own look, but it does not belong in a whitespace-only change. Mixing it in would hide a behavioural change inside a reformat. Other callers need no updates, because every public signature stays the same apart from the parameter modifier, and that modifier is not part of the method's signature for callers.

For verification, the existing marshalling and unmarshalling tests for PREMIS relationships should pass unchanged. A useful pin is a round-trip test. It would unmarshal a `relatedObjectIdentifier` with type, value, sequence and a `simpleLink`, marshal it back, and assert the element order and attribute values are identical. It should also check that a Java-serialized instance still deserializes, since that confirms the formatting pass altered no serialization behaviour.